In the live fragments, the local variables that hold the AI-message tracking code are named `p4` or `event2`. The names say nothing about what they hold, and they differ between the double and single live screens. Both should have a clear, shared name that matches the `markType` value they feed, with no change to tracking behaviour.

Today `DoubleLiveFragment` picks the tracking code for the AI-message purchase entry from `isSupportSecurityAlarm()`. On exposure it picks "AI69" or "Gjbj51", and in the click handler it picks "AI70" or "Gjbj52". It stores the choice in a local `p4`. The click handler passes that value both to `WebViewUtil.gotoByAiAlarm` and to `PointUtil.appPoint` as `markType`. `SingleLiveFragment` does the same thing but calls the variable `event2`. The opaque names make it hard to see that the value is the mark type. They also hide the fact that both screens share one pattern.

I'll rename the locals to `markType` in both fragments, in the exposure block and in the click listener. Then the name matches the named argument it is passed to in `DoubleLiveFragment` and the positional slot it fills in `SingleLiveFragment`. Pulling the selection into a shared helper is tempting, but it would widen a naming cleanup into a refactor, so I'll keep this to a rename. The string values, the "1" and "2" data point types, and the call order all stay the same. No test should see any difference: existing tracking assertions for A12 events, if there are any, should still pass unchanged.